The promotions screen binding is out of step with its layout. The arrow view and the subtitle text below the rolling cards now carry different resource ids in the layout, but the binding still looks them up under their old ids. Binding the screen would then fail with a missing-view error even though every view is present. The binding also refers to its ids in a form unlike the other bindings in the project. It should find all nine children under the ids the layouts now use, and keep the same lookup order and failure reporting.

FragmentPromotionsBinding.bind looks up nine children in a fixed sequence. It starts with the ArrowUpDownView, CircularHoldView and CircularTextView, casts the root to NestedScrollView, then looks up the title TextView, ImageView, SimpleDraweeView, RollingCardsView, subtitle TextView and the content ConstraintLayout. Every id comes from R$id, a form whose reason is unclear. The other bindings being touched alongside it use R.id, and the sibling DealsResultFragmentBinding is moving to R.id as well. I'll switch the import to com.zalrilio.android.deals.R and read each constant as R.id.something, so all the bindings read the same way.

The real fault is the two stale names. The arrow view is now identified as ticketImage, not viewIdB. The subtitle text is now bonus_detail_text, not viewIdX. That id is the one the comment says is shared with the footer text of DealsResultFragmentBinding. That binding is moving to bonus_detail_text at the same time, and so are several insurance and bottom-sheet bindings for their title or message text. I need to change both deals bindings together. If only one moved, whichever layout was left behind would fail its lookup. The remaining ids, viewIdE through viewIdY apart from X, keep their current names. Only the way they are referenced changes.

I could add a second, deals-only id for the subtitle to keep it separate from the footer. I won't, because the comment already holds: findChildViewById searches only under the view handed to bind, so two layouts using one id do not clash. Adding another name would only split what the layouts now agree on. I also want R.id.bonus_detail_text and R.id.ticketImage to resolve through the deals module's R. Those names are probably declared or merged into that module's resources, but I still need to check that before relying on it.

I'm keeping the order of the nine lookups and the position of the NestedScrollView cast exactly as they are. Each else branch copies the failing id into i10, so the exception names the first missing view in this order. A root of another type still throws ClassCastException only after the first three children are found. The constructor call and its argument order do not change.

A test should inflate the promotions layout and check that bind returns a binding with all eleven fields filled. It should also build a layout missing the arrow view and check that the error names ticketImage, then do the same for a missing subtitle and check that the message names bonus_detail_text. A matching check on DealsResultFragmentBinding's footer would confirm that both layouts still hold a TextView under the shared id.